Several screens read the clicked row from a list adapter and cast it back to its element type by hand. The pay-transfer list is one of them. The casts are noise, and they hide what the list holds. A wrong cast would only fail at run time. The adapters should give back rows of their own element type so click handlers can use them directly.

Today, each handler in this activity reads a row with `mAdapter.getData().get(position)` and casts it to `PayWagesSelectBean.PayWagesSelectListBean`. There are three such places: the item click, the item-child click, and the observer that puts the edited `mBean` back at `mClickPosition` and then calls `JumpUtil.toTransfer`. The cast is needed only because `getData()` probably comes back as an untyped list, so the element type is lost at every call site. The real fix is at the adapter: `PayWagesSelectAdapter` should declare the bean it holds. Then `getData()` returns a list of that type and the casts can simply go. A small typed getter per activity would only hide the raw type, and every screen would need its own. The same cast pattern appears in `PayWagesSelectActivity`, `NearbyAddrActivity` with `PoiItem`, `LifeAccountStatisticsActivity` with `LifeInfoBean`, and `NewAddressSelectActivity`. Those adapters need the same treatment so their call sites compile without casts.

Behaviour should not change. The null checks on `bean` stay, the same object goes to `JumpUtil.toTransfer`, and `set(mClickPosition, mBean)` now gets checked against the element type at compile time. The adapter here is still built with a raw `new ArrayList()`, which probably still gives an unchecked warning; that is harmless but worth tidying. Whether `toTransfer` has overloads that a different static type could select still needs a look. Clicking a row or its child should open the same screen with the same bean as before.